When a postcard is saved, two things hand the image to other apps as a raw file:// path: the Open action in the save dialog and the "saved" notification. To make that path deliverable at all, the app resets the VM's StrictMode policy to an empty one, which silences the guard for the whole process. Saved cards should instead be offered to gallery and viewer apps through the app's own content provider, with read permission granted. The tests should prove that both the notification and Open point at that content URI and that it really serves the saved image.

Today `DownloadUtils.openSavedPostcard` and `NoticeFactory.createContentIntent` each build an empty `StrictMode.VmPolicy` and set it. Then they put `Uri.parse("file://" + path)` into an ACTION_VIEW intent. That policy reset only exists so the file URI doesn't trip the exposed-file check, and it leaks to the rest of the process. The app already has a FileProvider under authority `cards.davno.bday`, and the sharing flow uses it. So the direct fix is to call `FileProvider.getUriForFile(context, "cards.davno.bday", file)` in both places and drop the StrictMode calls. `FLAG_GRANT_READ_URI_PERMISSION` is already set and now does real work. One open point: the provider's paths configuration has to cover the public Pictures directory where saved cards go. If it doesn't, `getUriForFile` throws, so that XML still needs a look.

In the save test in `SharingTest`, I now compare against the provider URI instead of `Uri.fromFile(saved)`. I check it on the notification's content intent (through the shadow's saved intent) and on the intent that Open starts. I also read the bytes back through `contentResolver.openInputStream(uri)` and compare them with the card, so the URI is shown to actually resolve.

There is a Robolectric quirk. Its public Pictures directory sits outside its external storage directory, while on a device it is inside. So an external-path root would not match the saved file. In the `@Before` that already clears FileProvider's static `sCache`, I also point `ShadowEnvironment.setExternalStorageDirectory` at `Environment.getExternalStoragePublicDirectory(null)`. That makes the test layout match a device's, and I'm not loosening the provider config just for tests. Clearing the cache still has to happen so the provider's roots are worked out again for each test.